Reading the stored detail index in ValueHolder goes through a string marker, StringType.INSTANCE, that does not line up with the String type the JSON element serializer expects. The index read should resolve the standard String serializer, so the cached list of detail keys loads correctly.

In the detail-index read, ValueHolder builds the key with buildCacheKey(userId, "detail_index"). It then calls JsonPreferences.read and casts the result to a List. The string handle in that call is StringType.INSTANCE. The kotlinx builtins, which the file already imports through BuiltinSerializersKt, take String's companion object to pick the String serializer. That companion is StringCompanionObject.INSTANCE in kotlin.jvm.internal. So I am importing that class and passing it in as stringType, in place of the unclear StringType marker.

A second project-local wrapper would only bring the same mismatch back, so I am not adding one. The fix stays at the one site where stringType is set. It still needs checking whether StringType is used elsewhere in this file and whether it is then still needed. A test should store a list of strings under the detail_index key and read it back as the same List. It should also cover an empty or missing index.